In the flexible-deposit flow, the continue handler that moves to the next step adds the fragment through an unclearly named four-argument method on the fragment transaction. It should use the ordinary public add call, so the code is readable and builds against the standard fragment library. The step must still appear under the fourth-step tag.

Today ContinueClickListener looks up the current fragment by the third-fragment tag and hides it. It then calls transaction.a(R.id.fragmentLayout, nextFragment, fourthTag, 1), pushes onto the back stack, commits, and hides the header progress bar. The name `a` is unclear, and so is the trailing 1. It is probably the internal add-operation code, which makes the call equivalent to the public add with a container, a fragment and a tag. I'll call transaction.add(R.id.fragmentLayout, nextFragment, getFourthFragmentTag(...)) instead. That keeps the container, the fragment and the tag, so later lookups by the fourth-fragment tag still find it.

The same pattern is being cleaned up in the other activities and listeners, where `a` calls on transactions and managers become add, beginTransaction, hide and findFragmentByTag. Here the lookup of the current fragment still goes through the manager's `.a(...)`, which probably wants the same treatment and needs a look. A test should check that after a continue click the third fragment is hidden and the new one is findable by the fourth tag. It should also check that pressing back restores the previous step.